In the year/month picker used by the one-card query web page, the popup is held in a one-letter local named `p`. The same terse naming appears in other web activities (`di`, `i`, `str`, `m`). These names make the picker and callback code hard to read and review. The popup local should get a descriptive name, with no change in how the picker looks or behaves.

In showYearMonthPicker, the method inflates R.layout.dialog_picker and wraps it in a focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It stores that window in `p`. Both the year-only branch and the year-month branch dismiss `p` before passing the chosen value to the WVJBResponseCallback. The method ends by showing `p` centered on the view. Nothing here is broken. The only problem is that `p` says nothing about what it holds, and it is captured inside anonymous listeners further down, where a reader has to scroll back up to learn what it is.

I'm renaming it to `popupWindow` at the declaration, the setContentView call, both dismiss calls inside the click handlers, and the showAtLocation call. The rename has to be complete. Because `p` is a local that no longer exists after the rename, a single missed reference would not compile, so the compiler catches any gap. Nothing else in the method changes: the min year value, the callback formats, and the gravity all stay as they are.

The same cleanup belongs in the sibling activities. In WebVCardToPayActivity the dialog listener's `di` and `i` become `dialog` and `which`. In WebViewCommonActivity, `str` becomes `url` and `m` becomes `menuBean` or `titleBean`. No new tests are needed. A manual check that both picker modes still dismiss the popup and return "yyyy" or "yyyy-MM" would be enough.